The monthly top list sends a date range that always ends on the 31st, whatever the month. For February, April and other shorter months that end date does not exist. The range should end on the month's real last day, so songs from those months show up correctly.

TopMonthRequest.o() builds its JSON payload from the device clock's year and the chosen month. It always sets the end to day 31 at 23:59:59.999Z. For a month like February, "YEAR-02-31" is not a real date. The server's month function probably rejects it or rolls it into March, so February's list can come back wrong or empty.

My fix is to set a Calendar to the first day of the chosen month in the current year and ask it for getActualMaximum(DAY_OF_MONTH). That gives the right last day, including February in leap years, because the year is the one the payload already uses. I prefer this to a hard-coded days-per-month table, which would get leap years wrong. The start date and payload shape stay the same, and I'll update the comment to say the end is the month's last day.

In SongListsTest, I'll add a song s02 created on February 28th at noon, outside the range March uses. The test then picks February and asserts that its titles include "Song 2", which can only arrive through the month function.